If a player leaves a timed game mid-countdown, say by backing out after picking the 10x5 mode and placing a couple of marks, the countdown keeps ticking after the activity is destroyed. By then the tick sound player has been released, so the timer runs on a dead player. Leaving the screen should end any running countdown.

Right now onDestroy in MainActivity calls super and then releases placeSound, winLineSound and the other players one by one, nulling each field so that placeMark's null check skips a released player. Nothing in onDestroy touches the countdown, though, so a timer started during a timed game keeps firing after teardown. Its ticks would then play on the released tick sound. The fix is to call the existing stopCountdown in onDestroy right after super, before the players are released, rather than adding null guards inside the tick callback. It probably also clears countdownTimer, though I still need to check that. I am stopping the timer at its source instead of patching every place it reaches a sound.

For the test I need the lifecycle, so MainActivityTest will keep the ActivityController that setup returns instead of only its get result. The new test clicks mode10x5, taps cells 0 and 4 to start the countdown, and drives pause, stop and destroy through the controller. It then advances the clock 3500 ms with pass and asserts that activity.countdownTimer is null. That pins down that teardown leaves no live timer behind.